The app's background sync never finishes its work. Waiting feedback and FCM tokens are only logged and never sent. A waiting referral goes to the server again on every emission because nothing records that it was sent. A successful test-result upload does not take its row out of the queue. A getTestId reply only frees the row, so the test never gets its id. Each of these handlers should act on the server's answer and store the outcome in the database. Then queued data is delivered once and stops going out again.

Right now App holds its network callbacks and LiveData observers as anonymous objects, and almost all of them do nothing useful. feedbackCallback and insertTestResultCallback only drop the call from feedbackHashMap or hashMap and log failures. currentTestCallback only drops the call from testHashMap and logs failures. referralCallback logs "Referrer updated" or the error. feedbackObserver and tokenObserver only print "waiting" lines. The comments say as much: every non-null referral emission sends the referrer again, and the getTestId callback only frees the row for another request.

The root cause is that no handler writes anything back. The queues are driven by row status and by the idaId sentinel, and those values never change after a send. So a referral stays at status 0 and goes out again. A sent test result is never marked sent. A test keeps a negative idaId forever. Feedback and tokens are never sent at all. The fix is to make each handler use the response: set the referral to status 2, mark the result row sent, store the returned test id, and register the token.

Each handler now needs the database, the API, the token and the in-flight maps, plus coroutine work through MainScope. Anonymous objects inside App would grow large, so I'm moving them into their own classes that take the App instance: FeedbackCallback, FeedbackObserver, ReferralCallback, InsertTestResultCallback, CurrentTestCallback, TokenObserver and ImageObserver. App then only builds them. feedbackCallback becomes internal so other code in the module can hand it to calls. The members these classes use have to be reachable from outside App. That holds for hashMap, feedbackHashMap and testHashMap, which are already public. insertTestResultFailure and getToken() still need checking to confirm they are reachable from these classes. I'm updating the comments on referralObserver, waitingTestObserver and currentTestObserver so they describe the new outcome.

A few details in the helper code need care. FeedbackCallback has to remove from feedbackHashMap, not hashMap, or feedback calls would never be cleared and test-result calls could be wrongly freed. InsertTestResultCallback has to mark the sent row by its own _id with status 2. The offline-results step needs a safe call on the nullable list before insertAllSuspend. Failures go through app.insertTestResultFailure. registerFcmToken should get the token through app.getToken(). I still need to check that ImageObserver keeps the old behaviour of storing the latest image row in imageEntitiy, including null when the list is empty.

Edge cases: waitingTestObserver skips a row while hashMap still holds its _id, so a failure must free the entry so the row can go out again. Per the helper's comment, InsertTestResultCallback drops the map entry on the branch that is not "ok", while a sent row leaves the queue through its new status. For getTestId, the new comment says a failure frees the row in testHashMap and a success stores the id. A stored id makes idaId non-negative, so currentTestObserver stops asking. Feedback is re-inserted only if getFeedbackById finds the row.

Tests should pin down four things. A successful referral response sets status 2, and a later emission does not send it again. An "ok" test-result response updates the row's status to 2, and it stops matching the waiting query. A failed insert removes the call from hashMap so the row goes out again. A getTestId success writes the id, and a failure clears testHashMap. A feedback response clears feedbackHashMap and leaves hashMap alone.